The sticker picker needs a vertically scrolling grid of sticker cells with padding around its content, but nothing reachable under this class's name draws one today. Add an entry point here that renders such a grid, so the picker's calls can be served.

PaddingFactory currently offers only a requireNonNull pass-through. Callers probably reach Compose's LazyVerticalGrid under this class's name and pass the usual Compose argument list: columns, modifier, state, contentPadding, the two arrangements, flingBehavior, reverseLayout, userScrollEnabled, overscrollEffect, the content callback, plus the composer and its changed and defaults ints. I'll add a static create with that signature. Rather than pass every argument to Compose, it casts columns, contentPadding and content and hands them, with the modifier, to LazyGrids.verticalGrid. That helper fills in Compose's own defaults for the rest and falls back to the default padding when contentPadding is null.

State, arrangements, fling, reverseLayout, scroll enabling and overscroll are ignored, as are changed, changed1 and defaults. The composer is unwrapped through UiComposer.unwrap, and 0 is passed on. A test should show the grid draws one cell per sticker, honours the given padding, and accepts a null padding.